The range multi-filters raise IRException with bare byte literals for severity, so (byte) 1 and (byte) 2 are scattered through every throw site. A reader cannot tell what level a given failure carries without looking up what the numbers mean, and typos or mismatches go unnoticed. The goal is for every throw in these filters to state its severity by name. Behavior must not change: bad user input such as an inverted range or an unparsable number keeps its current level, and a missing data read keeps its higher level.

In LongRangeDocumentMultiFilter every IRException is built with a raw severity byte. The constructor rejects three setups with (byte) 1: a compound index, a field that is not a MultiValueField, and a base field that is not a LongConvertableField. The range checks also use (byte) 1. These cover a lower bound greater than the upper, too few arguments in makeRangePair, and a failed Long conversion, which keeps its cause. Only getBulk uses (byte) 2, thrown when dataFile.getBulk returns false. So the file has two levels, user or configuration problems versus a failed data lookup, but the literals give no hint of which is which.

IRException already has named severity constants, so I replace each (byte) 1 with IRException.WARN and the single (byte) 2 with IRException.ERROR. I am assuming WARN is 1 and ERROR is 2, so nothing changes at runtime. I still need to check the constant definitions in IRException to confirm that before relying on it. I keep the existing constructor overloads, including the one that takes a cause, and I leave the messages exactly as they are, including the odd "bigger then" wording. Changing message text would be a separate decision and might break anything that matches on it. I also do not reclassify any severity while doing this. Moving a check from warn to error is a policy call, not cleanup.

The same replacement has to happen in the sibling filters. FloatRangeDocumentMultiFilter and BracketLongRangeDocumentMultiFilter follow the same split of 1 for input problems and 2 for getBulk. SimulationLongRangeDocumentMultiFilter is different: it uses 2 for its constructor checks, its inverted-range check and "Not enough arguments", and 1 only for the conversion failures. I keep those levels as they are, so that file ends up with ERROR in those places and WARN for the conversions. Other filters and callers probably still have byte literals, and I should search the project for "(byte) 1" and "(byte) 2" inside IRException constructors to catch them.

A test should pin down that the severity code does not change. Building the filter with an inverted range, with an odd number of arguments, or with a non-numeric bound should still throw an exception whose severity equals IRException.WARN. Where the test fixture supports it, a data file whose getBulk returns false should produce IRException.ERROR. A quick assertion that WARN and ERROR equal the old byte values would catch any mismatch in the constants.